The alarm-event timeline player speaks to its shared timeline base class through names that say nothing about what they hold. The timeline view is called codeSelectContent2, the playing item's start and end seconds are codeSelectContent and smsCodeLayout, the thumbnail map is pwdLayout, the selected alarm types are closeChoose, and the main-thread handler is codeChoose2. The base class is being renamed to clear terms, and this player must follow it so it builds and reads correctly. Loading, filtering, dragging, deleting and playback must behave exactly as they do now.

This player extends BaseTimePickComponent and uses many of its protected members. The timeline widget is codeSelectContent2. The date button label is agreeWrap. The main-thread handler is codeChoose2, and it is used both for post and for message 2. The calendar dialog is smsCodeRoot, and the thumbnail map filled by reqParserImage is pwdLayout. The alarm-type selection is closeChoose. The start and end of the playing item, in seconds, sit in codeSelectContent and smsCodeLayout. The comments have to explain each of these on every use, because the names do not. The overridden hooks have vague names too: loadDayData, loadMonthRecordDays, hasAlarmTypeSelected and getDefaultTimeIndex. So do the calls into the base: filterTimeList, formatMonth, onTimeMoving, onTimeSelected and hasOperableData.

The base class is taking clear names: timeLineView, exBtnText, handler, calendarDialog, imageMap, recordTypes, startTimeSec and endTimeSec. Its hooks become loadDayRecords, loadMonthRecords, isFilterAll, getDefaultIndex, filterByRecordType, monthString, updateSelectTime, resetSelectTime and checkNotRecording. Each reference in this class has to move to the matching new name, and the overrides have to keep their signatures so they still override. I leave the logic alone. onBarMoveFinish still sends message 2 right away when checkNotRecording() is false. Otherwise it calls resetSelectTime, sets the play time if isDelaySetTime is set, and reschedules message 2 for 3000 ms later. isFilterAll still returns false when recordTypes is empty, or when the initCurAlarmType snapshot is larger than recordTypes. getDefaultIndex still returns the last index. The doc comments that name the old identifiers also get updated, including the class comment about loadDayRecords clearing the list and the one about thumbUrls going into imageMap.

One part is more than a rename. updateDeleteButtonState and refreshTimeListUI lose their @Override and their super calls. That is probably because the base no longer declares these hooks. Keeping @Override would then fail to build, and the super calls would have nothing to reach. I could try to keep a matching hook in the base, but the base is being reshaped in step with this change, and both methods here already do all the work this player needs. updateDeleteButtonState enables or disables mDelBtn. refreshTimeListUI redraws the event marks through filterByRecordType and doPlayCurrentTimeItem.

There is a risk here. If the base used to call refreshTimeListUI itself, for example after the filter changes, that call path is gone once it stops being an override. The player would then stop redrawing when the type filter changes. I still need to check who calls refreshTimeListUI now, and add a call from this class if needed. In the same way, whatever the old super.updateDeleteButtonState did needs to be confirmed as either not needed or done elsewhere. appendTimeItems still calls updateDeleteButtonState directly, so the delete button state stays correct there.

Other code may call these names too. Other subclasses of BaseTimePickComponent, such as the SD-card timeline player, probably use the same members and need the same renames. Any code that calls loadDayData on this player from outside, for example the date picker, has to be updated. Inside this class, the onFailed retry in the delete path now calls loadDayRecords(mCurLocalDate).

A test should pin down behavior, not names. isFilterAll should give false for an empty selection, false after one initial type is deselected, and true with all five initial types selected. getDefaultIndex should return size minus one. When there is nothing to play, a drag end should post message 2 at once; otherwise it should reschedule message 2 after 3000 ms. Changing the filter should still redraw the event marks, which also guards the refreshTimeListUI risk above. And doPlayTimeTime should still put startTimeSec and endTimeSec into arg1 and arg2 of the progress_cover bundle.